The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types (the message descriptor and field descriptor types, the generated-message builder base class, its parent and field-accessor table, and the lite builder's addAll helper) with a dollar sign between the outer and inner class names. Java source cannot name nested classes that way, so the package fails to build and nothing that depends on these messages can be used. The builders should compile against the standard protobuf runtime and keep their current behaviour and public signatures.

Right now the Record builder imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names throughout: in the extends clause, the parent constructor, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the addAll call that adds recordAnnotation values. The logic in those methods is fine. The problem is only how the types are named.

The cause is that '$' is a legal identifier character in Java. The compiler therefore reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf. No such class exists at source level. The inner types are members named Descriptor, FieldDescriptor, Builder and so on, reached through their enclosing class with a dot. Every import of that form fails to resolve, and every use of it fails after that.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor and GeneratedMessageV3.Builder. But a bare Builder is risky in a file that is itself a builder and already refers to several builder types. It would also read ambiguously next to AbstractMessageLite's Builder. So I will import the enclosing classes AbstractMessageLite, Descriptors and GeneratedMessageV3 once each and qualify the inner types at the use site: GeneratedMessageV3.Builder<DBDATAMODEL$Record$Builder>, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll. This also matches how protoc-style code usually spells them. It shrinks the import block without touching any other import such as ByteString, CodedInputStream, Message or RepeatedFieldBuilderV3.

Some names deliberately stay as they are. DBDATAMODEL$Record$Builder, DBDATAMODEL$RecordOrBuilder, DBDATAMODEL$Record$RecordAnnotation and similar are this package's own top-level class names. The dollar sign in them is just part of the identifier, and they do resolve. Changing those would be a rename across the project, not a fix. So I only rewrite references into com.google.protobuf. Method bodies, casts like (DBDATAMODEL$Record$Builder) super.setField(field, value), and the DBDATAMODEL.internal_static_db_Record_* lookups stay the same.

The same fix has to go into the sibling builders. The DatabaseCreationLogRecord builder has the identical set of '$' imports from com.google.protobuf. The IndexSnapConfig builder extends the raw GeneratedMessageV3.Builder type. I should keep it raw rather than quietly adding a type argument here, though that probably deserves a separate look. The MGMTAPI DelegationSubject builder uses fully qualified com.google.protobuf names with '$', so there only the separator changes and no imports are needed. Other builders in the package probably follow the same pattern, and I should search the whole source tree for "protobuf." followed by a '$' segment so none are missed. After that, any remaining '$' names should all be our own classes.

For verification, the first check is that the module compiles. Beyond that, a test should build a Record through its builder: add several RecordAnnotation values through the bulk add path that calls AbstractMessageLite.Builder.addAll, both before and after a nested builder has been created. It should also set and clear a field through a Descriptors.FieldDescriptor taken from getDescriptorForType, and check that getDescriptor and getDescriptorForType return the same descriptor. A matching round-trip check on DatabaseCreationLogRecord and IndexSnapConfig would cover the siblings.